When a user has several 4x4 weather widgets, an update for one widget cancels the still-running weather load of another. That other widget can then be left with stale or empty content. A new update should cancel only an older pending load of the same widget. Loads for other widgets should finish undisturbed.

Right now the 4x4 provider keeps a single loadTask field and cancels it on every update, whatever appWidgetId the task was started for. Since a cancelled AsyncTask never reaches onPostExecute, a pending load for widget A is lost the moment widget B refreshes. The cancel exists to stop a slower, older load from overwriting newer views, and that only matters within one widget. So I'll guard the cancel so it fires only when loadTask.appWidgetId equals the incoming appWidgetId. I'll also reword the field comment, which currently describes the shared-slot behaviour. The other providers (5x3, 4x3, 4x2, transparent 4x1 and 5x4) have the same pattern and need the same guard. Some of them read the task's id as widgetId rather than appWidgetId, so I have to check each task class's field name.

One limitation remains. The field still holds only the latest task. If widget A is replaced in the slot by B's task and A is updated again, A's old load is no longer tracked and cannot be cancelled, so the stale-overwrite case can come back across interleaved widgets. A per-widget map would close that gap. For now I'm only fixing the wrong cancellation. A test should update two different widget ids back to back and check that both loads complete. It should also check that two updates of the same id cancel the first.